The palette setup in PickerDialogs builds its list of swatch colours through helper classes whose names say nothing about what they do. It should use the standard Kotlin collection helpers, so readers can see that a fixed list is being built and then sized. The same cleanup is underway in the other screens.

In its static initializer, PickerDialogs builds swatchColors from a fixed array of Long colour values. It wraps the array with L2.n_2.d0 and sizes the target ArrayList with L2.o_2.g0(colorValues, 10). Each value is then cast down to an int, keeping the low 32 bits. The calls work, but nothing about the names d0 and g0 tells a reader "make a list" or "capacity from the collection size, defaulting to 10". The same pattern appears in StatsSectionContent, KeypadContent, RangeStateUpdater and others, which are moving to kotlin.collections.CollectionsKt.

I could wrap these helpers locally or add comments, but calling CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly is clearer. It also matches the sibling files, which are being switched to those same helpers. I probably need to confirm that d0 and g0 behave like listOf and collectionSizeOrDefault, though the other files' replacements point that way. The only other edit here is the import. A test should check that swatchColors still holds the same 18 colours in order, including the negative ints produced by values above Integer.MAX_VALUE.